MemoryCache can be used from several threads at once, for example when images load in the background. Concurrent puts and trims can corrupt the size bookkeeping or break iteration. Updates to the cache and its running size total should stay consistent under concurrent use.

Right now put checks containsKey, subtracts the old bitmap's size, puts the new bitmap, adds its size to currentSize and then calls trimToSize. None of this is guarded. If two threads call put with the same id, both can subtract the same old size, which skews currentSize. trimToSize walks cache.entrySet() with an iterator and removes entries. A concurrent put during that walk can probably throw ConcurrentModificationException, and put only catches and prints it. The comment says the cache iterates least recently accessed first, so it is probably an access-ordered LinkedHashMap, where even a get changes the structure.

I will lock on the cache object itself. I do that in put around the check, put, size update and trim, and in trimToSize around the eviction loop. Locking on cache, not this, lets other methods that touch the map share the same lock. The lock is reentrant, so put calling trimToSize while holding it is fine. The log line at the top of trimToSize reads currentSize and cache.size() before taking the lock, which is acceptable for diagnostics. get and clear probably still need the same lock, and I need to check them. A test should run many threads doing put on overlapping ids. It should check that currentSize equals the sum of sizeOf over the remaining entries and stays within sizeLimit after trimming, and that nothing throws.